The hand-kept view injector classes import a `ViewBinder` type from differing, inconsistent packages (`viewinjection`, `viewinjector`, `injector`, `am`, `binding`, `viewinject`, `viewbinder`). They should all bind against Butter Knife's own `ButterKnife.Injector` and `ButterKnife.Finder`, so the injectors compile and are found at runtime.

In this fragment's injector, `HotActionFragment$$ViewInjector` imports `viewinjection.ViewBinder` and implements `ViewBinder.Injector<T>`, with `inject` taking a `ViewBinder.Finder`. The sibling injectors each import `ViewBinder` from a package other than `viewinjection`, though several of them share one. Those package names are inconsistent with each other, and probably none of them matches the library the project actually uses. The body already uses the Butter Knife finder calls (`findRequiredView`, `castView`) with a quoted field name, so the right fix is to point the type references at `butterknife.ButterKnife` rather than inventing a shared `ViewBinder` shim.

I change only the import, the implemented interface and the `Finder` parameter type. The refreshLayout and listView bindings stay as they are. The same edit is needed in every `$$ViewInjector` class. A search for any leftover `ViewBinder` reference should come back empty. A test should build the app and inflate this fragment, then check that `refreshLayout` and `listView` are non-null after injection.